The comments in getDate describe the paging and refresh behaviour wrongly. They say only types 0 and 1 reset to page 1, and that refresh needs an earlier first load. The code resets whenever no adapter exists. The comments should match the real behaviour so readers aren't misled.

The request setup in getDate sets currpager to 1 when type is 0 or adapter is null. Only after that does it check type 1, and type 2 advances the page. The comment above it says only types 0 and 1 reset to page 1. That skips the adapter == null case, where a load-more call with no adapter also starts from page 1. In the response handling, the type 1 branch comment says refresh relies on list and adapter already existing from a successful type 0 load. That is misleading if the earlier branch handles the no-adapter case as the first load. I still need to confirm that this earlier branch really tests adapter == null.

I am only fixing comments, not behaviour, so no logic changes. The first comment should include "any type before an adapter exists". The second should say that without an adapter, a refresh goes through the first-load path. I'll keep the pageIndex 2-then-3 example, because the code still supports it. There is nothing new to test, but an existing test could confirm that a type 2 call with a null adapter sends page 1.